When nobody is logged in, tapping an entry in the "other" menu on the Me tab should send the user to the login screen rather than opening the feature. The header should also read "登录" instead of a nickname. Right now nothing checks this behaviour, so it could break without anyone noticing.

The Me tab is FragmentMe, shown inside MainActivity. It has a GridView, gv_other_menu, and a nickname label, tv_mine_nickname. The tests in this class already cover order-entry badges and navigation, probably for a logged-in user. What happens with no session is not pinned down anywhere. I want a test that builds MainActivity with no login and adds a fresh FragmentMe through the support fragment manager with commitNow, so its view exists at once. It then calls performItemClick on position 2 of the other-menu grid.

The test should assert two things. First, the next started activity is LoginActivity in com.selnolin.meitong.activity.home.login. Second, the nickname TextView reads "登录". Position 2 is one menu entry used as a sample. If other entries are meant to be gated in the same way, they may also need checking. I also need to confirm that ServerTest's setup leaves no session behind from an earlier test, because that would make this test pass or fail for the wrong reason.